Three test classes for the map screen each build the activity their own way, each with a hand-copied configuration, and they repeat the same drawer-tap and snackbar-reading code. The copies have already drifted. One launches with only part of the settings that MainActivity passes. One taps a drawer row by child index where another uses the adapter position. One finds the snackbar by searching the whole window for matching text. I want every map test to open the screen the same way, tap rows the same way and read the snackbar the same way, so that a change to launch settings or touch handling is made once.

Right now MapsTrafficActionsTest has its own launch(). It builds a MainConfiguration with a map refresh of 30, a nearest-point distance of 1000, an orange limit of 10 and a green limit of 5. It puts that under "EXTRA_MAIN_CONFIGURATION" and sets the activity up through Robolectric.buildActivity. MapsActivityTest does the same inline. DrawerScreensTest sets only the refresh and the green limit. So the "same" screen starts with different settings depending on which class is running. That is exactly how a test ends up passing for the wrong reason.

The touch and snackbar helpers have drifted too. tapDrawerRow in MapsTrafficActionsTest picks the row with rows.getChildAt(position), which is the index among the attached children. DrawerScreensTest asks the layout manager with findViewByPosition, which is the adapter position. The two agree only while nothing above the row is scrolled off or recycled. The shows() helper walks the decor view recursively looking for any TextView whose text matches. That would also count a label elsewhere in the window, not just the snackbar. DrawerScreensTest already looks up the snackbar's own text view by its design-library id.

I am putting the shared behaviour in TestSupport, which every one of these classes already imports. It gets one method that opens MapsActivity with the full configuration, one that taps a RecyclerView row at an adapter position by dispatching ACTION_DOWN and ACTION_UP at the row's centre, and one that returns the snackbar text or null. For each behaviour I keep the variant I trust more: findViewByPosition for the tap, and the snackbar_text lookup for the message. I am not keeping the tree search, because it is looser and only this one class needs it. I also prefer a small static helper over a common base test class. MapsActivityTest grants permissions and sets the device id before launching, so a base class with a fixed @Before would get in its way. A plain method can be called at whatever point suits each class.

After that, MapsTrafficActionsTest's launch() becomes a call to the shared opener. showsSaved() compares R.string.sneak_confirm_alert_save against the snackbar text. watchAreaAsksForEmailThenStoresTheArea taps position 2 of R.id.nav_view through the shared tap. The now-unused imports come out: Intent, SystemClock, MotionEvent, ViewGroup, TextView, MainConfiguration and Robolectric. The other two classes get the same treatment, and DrawerScreensTest loses its private snackbarText.

There are edge cases to watch. DrawerScreensTest now launches with the nearest-point distance and orange limit it never set before. That is closer to what MainActivity passes, but its assertions still need a look to confirm none relied on those fields being unset. findViewByPosition returns null if the row is not laid out. The old getChildAt would also fail then, so that risk is not new. The snackbar lookup returns null when no snackbar is showing, so showsSaved() puts the string resource first to avoid calling equals on null. The snackbar_text lookup also assumes the snackbar is attached somewhere findViewById can reach from the activity. DrawerScreensTest already depends on that, so it probably holds here too.

For tests, the existing assertions are the pin. The traffic-action tests should still see the saved snackbar after sending, and the watch-area flow should still open the "dialog" fragment after the tap on row 2. The drawer tests should still close the drawer and start the expected screens. The contact tests should still read the sent-success and sent-error snackbars. If any of these fail, it means the old helpers were matching something other than what their names promised.